The app's chat module now lives under the com.x52im.rainbowchat package, but the cache utility still points at com.renvovan.rainbowchat. It does so in an import and in two reflective lookups. Because of this, setting the IM temple id and parsing the IM login result fail without any error, since the exceptions are swallowed. The user's avatar is then never applied to the IM user entity. All references need to point at the current package so login and IM setup work again.

The cache helper reaches into the IM module in three places. It imports RosterElementEntity, which can't compile if that class only exists under com.x52im.rainbowchat. The temple id setter calls Class.forName on MyApplication and writes the static TEMPLE_ID field. Login handling finds HttpRestHelper by name and invokes parseLoginFromServer. Both reflective calls sit inside try blocks. The comment says any failure, such as a missing class, is swallowed. So with the old package string the temple id silently stays as it was, and the avatar on the parsed RosterElementEntity never gets set.

One option is to replace the reflection with direct calls. That would tie this module to the IM module at compile time, and that is probably what the reflection avoids. So I'll keep the string lookups and point them at the new package. The other files that reference the old package get the same fix, for example the group-chat view lookup in the course adapter and the MyApplication import elsewhere. I still need to grep the project for any leftover "com.renvovan.rainbowchat" literals, because a wrong string only fails at runtime. Note that the MyApplication name is built by concatenating two literals, so a search for the full name won't catch it. A test should check two things: that setting the temple id actually updates MyApplication.TEMPLE_ID, and that the login path yields a RosterElementEntity carrying the avatar URL.